When the drip list is opened for a drip the server no longer has, for example from the drip preview after the drip was removed, the loading spinner keeps spinning and the user is never told anything went wrong. Loading should stop and the failure reason should be shown.

In DripListFragment, the observer that fetches the drip list only calls e.printStackTrace() in onError. The progress indicator turned on before the request is never turned off, and nothing reaches the user. A drip id the server rejects, like a stale one passed as "associated_drip", therefore leaves the screen stuck on loading. The fix belongs in that onError: call showProgress(false), as the success path probably already does, and show a long Toast with e.message. A Toast fits better than an error view because the failure is a one-off and the list has nothing to show. e.message may be null, which probably only gives an empty toast and no crash, but I still need to check that. Context could also be null if the fragment is detached by then.

The test in DripsCampaignTest should start DripListActivity with "associated_drip" set to an id the fake server does not know, such as "99". It should wait until ShadowToast reports a toast and then assert that loading_layout is GONE. Together those pin down both halves: the user is told, and the spinner stops.